In PostureKt, the loop that builds the comma-separated list of key point names uses opaque local names, `i2` and `str`, which make the logic hard to follow. Rename them to say what they hold, so the code is easier to read and review. Behaviour stays exactly the same.

The loop walks `keyPoints` with an iterator and a manual `index`. Each point's label is taken from `getName()` if non-empty. Otherwise it is looked up in `mapping` by the body part's ordinal, and if there is neither it is null. A non-null label is appended to `builder`, followed by ", " when the point is not the last in the list. The existing comment notes that an unnamed last point leaves a trailing separator, which the later trims clean up. The locals `i2` and `str` hide this intent. I'll rename them to `nextIndex` and `name` only. I won't restructure the loop or fix the separator logic here, because the trims below already handle it and I want the change to carry no behaviour change at all.

The related `ItemsAction` field rename from `list` to `models` is the same kind of cleanup. Existing tests on the joined output should pass unchanged. If none exist, one case should have an unnamed last point and check that the result is "Knee".